In the chat list, a voice message plays only when the tester taps the parent of the voice bubble. The tests reach that view by climbing up from msg_voice_ll. The tappable voice area should have its own id, so tests can tap it directly and don't break whenever the layout nesting changes.

Right now GroupChatTest finds msg_voice_ll in B's list and calls performClick on its parent to start playback. After that it waits for voiceBroadcastOperation.isPlaying(). ChatTest does the same climb and then searches that parent for the voice length. Both tests depend on the click handler living one level above msg_voice_ll. That ties them to the exact nesting in the message item layout. If a wrapper is ever added or removed, the tests quietly tap the wrong view.

My plan is to target the clickable box by its own id, msg_voice_box_ll, and click it directly. The layout probably needs that id on the container that already holds the click listener, which I still have to check. In ChatTest the seconds text now counts as sitting beside the box, so the lookup goes through the box's parent. The test should confirm that tapping the box itself starts playback.